The vsync receiver class under io.flutter.view is named B_2, and its fields are named a and b. These names tell a reader nothing. Code that updates the refresh period and refresh rate on display changes is hard to read and hard to check. The class and its fields need meaningful names, and the tests should keep passing.

DisplayListenerAdapter handles a display change by reading the refresh rate of display 0. It casts its target to io.flutter.view.B_2, stores nanoseconds per frame in field a, and passes the rate to b.setRefreshRateFPS. The test makes the same calls and asserts on vsync.a and vsync.b.refreshRateFPS. The opaque names are the whole problem. The class waits on vsync, a holds the frame period in nanoseconds, and b is the Flutter JNI bridge. So I am renaming them to VsyncWaiter, refreshPeriodNanos and flutterJNI. I am not adding accessors or wrapping them, because a plain rename keeps the behaviour identical.

Every reference has to move together. That includes the cast, the comment, the adapter's field writes, the test import and the assertions. Other users of B_2 probably exist and still need a look. The test should still check that a 90 Hz display gives 11,111,111 ns and 90 fps under the new names. The comments on zero-rate and truncation cases stay as they are.